The startup task that opens the HTTP socket is hard to read. Its locals have names like `cfg`, `buildTimeConfig`, `runtimeConfig2` and `managementInterfaceConfiguration2`. It casts values that already have the right type. It passes the server start an empty list called `routes`, with a comment saying no extra routes are handed over, even though that argument position is not a route list. A reader can easily misjudge what the server receives. I want clear names and no redundant casts, with startup behaviour exactly as it is today.

Today `deploy_0` reads the HTTP and management build-time and runtime configs from `Config`. It wraps the two runtime configs in `RuntimeValue` and builds a `VertxHttpRecorder`. It then calls `startServer` with suppliers and the shutdown context from `startupContext`, `LaunchMode.valueOf("NORMAL")`, four positional booleans (false, true, false, true), and an empty raw `ArrayList`. The names say little. `cfg` and `buildTimeConfig` don't say which build-time config is HTTP and which is management, and the `2` suffixes only mean "wrapped". The empty list is called `routes` and its comment talks about routes. As I read that parameter position, it is the set of WebSocket sub-protocols, and I'll confirm this against the `startServer` signature before naming it.

I'll rename the locals to `httpBuildTimeConfig`, `managementBuildTimeConfig`, `runtimeConfigValue` and `managementInterfaceConfigurationValue`. I'll call the list `websocketSubProtocols` and change its comment to match. The casts `(HttpBuildTimeConfig) cfg`, `(LaunchMode) LaunchMode.valueOf(...)` and `(List) routes` are redundant, because each expression already has that static type or a subtype of it. With `(List)` gone the `java.util.List` import is unused and goes too. I'm keeping the casts on `startupContext.getValue(...)`, since those values come back as `Object` and really need them. I'm also not turning the booleans into named locals. Their order is the fragile part the existing comment warns about, and reshaping that call is a bigger change than this readability pass.

The one real risk in dropping casts is overload resolution. If `startServer` or the `VertxHttpRecorder` constructor had overloads, a cast could be choosing one of them. I'll check that each has a single matching signature, so the call binds to the same method either way. Argument order stays identical, the `startupContext` keys read are unchanged, and `LaunchMode.valueOf` still throws `IllegalArgumentException` on a bad name.

The sibling startup tasks (`finalizeRouter`, `initializeRouter`, `preinitializeRouter`) build the recorder with the same confusingly named locals, so I'll apply the same renames there. I'll also drop their redundant `Collection`, `Function`, `Handler` and `HandlerType` casts and the imports those casts leave unused. A test should show that the application still starts and serves on the expected port in normal mode, and that the recorder receives the same configs and an empty sub-protocol list as before.